Resource lookups in the activities and dialogs go through a scattered set of wrapper holders, such as LayoutIds, ViewIds, ResourceStrings, StringIds and DrawableRes, spread across several packages. Code should reference the app's generated R class directly, so resource references stay consistent and the extra indirection goes away.

ResetPasswordActivity currently imports LayoutIds and ViewIds from app.common.core. It uses them to set activity_reset_password as its content view and to find reset_password_container, which it passes together with the activity to ResetPasswordController. Other screens pull similar holders from app.learning.res, app.ui.res and the app package itself. So the same layout or id can be reached through differently named classes, and each holder probably just mirrors R. Switching each reference to R.layout, R.id, R.string or R.drawable, and importing app.R, removes that duplication without changing which resource is loaded.

For this file the change is mechanical. The two imports become one, and the two references become R.layout.activity_reset_password and R.id.reset_password_container. Controller wiring and the comment stay as they are. The same sweep covers MultiChoiceActivity, MyZoneActivity, WhatsNewDialog and others, and in MultiChoiceActivity AppConfig's import also moves to app.config. Once every caller is migrated, I still need to check whether the holder classes can be deleted. A compile of the whole module is the main check, plus a quick launch of the reset-password screen to confirm the container is found.